Several home screen DI providers, including the HomescreenServiceO provider, declare their second argument as `org.koin.core.parameter.a`, an unclear name that is not the parameters type Koin hands to definitions. They should use Koin's real definition parameters type so they build and register as ordinary definitions.

Today HomescreenServiceProviderO extends Lambda and implements Function2 of Scope, `org.koin.core.parameter.a` and HomescreenServiceO. Its invoke ignores the parameters holder and builds the service from homeScreenModuleBlock.serviceFactory and baseUrl.value on each call. The odd type name probably does not match what Koin passes to a definition lambda. So the class likely fails to compile, or cannot be used where Koin expects a definition. I will switch both the Function2 type argument and the invoke parameter to DefinitionParameters and import it, not write the qualified name inline.

ParametersHolder is the obvious alternative, since newer Koin uses it. Which one is right depends on the Koin version the project pins, and I still need to check that. DefinitionParameters has to match whatever the module declarations expect. The same change goes into the sibling factories: the Dresses, Guest, Review, ReviewApp and ShareWedding use-case factories, VendorFilters, MainUseCase, and the H and Q service providers. The behaviour stays the same, with baseUrl.value still read per invocation. A test should load the module, resolve each definition, and check that a baseUrl change between resolutions is picked up.